When a logged-in user taps a class video they have not bought, the app correctly tells them "Please buy this course to attend video". But it still reports that content as completed to the server. The same happens for allowed videos that cannot be opened. Completion should be reported only when the video actually opens, so that progress records do not claim classes the user never watched.

Right now VideoClickListener sets DataBank.video. Then, as soon as DataBank.isLoggedIn() is true, it builds a content_id param and POSTs to the complete endpoint. It does this before checking anything else. Only afterwards does it branch. If the video is accessible and content.isAllow(), it starts ViewClass. If the content is not allowed, it shows the buy toast. An allowed but inaccessible video gets no message at all. So every logged-in click counts as a completion, whether or not it opens anything. The fix is to move the request inside the branch that starts ViewClass. I'd rather do that than add a separate guard, because that branch already means "this video opens". The order of the remaining branches and their messages stays as it is. content still has to be non-null once the user is logged in.

For the test, I log in as a user who does not own the course and open TodaysClasses. Then I lay out the RecyclerView and click the classX view on the first row. I record every URL that passes through the app's request queue using a request event listener. The test should check that the latest toast is the buy message, and that no recorded URL ends in /api/complete.